The repayment adapter carries an explicit cast of each Items element to MarsRepaymentStatus, plus an import that exists only for that cast. The compiler flags both as unneeded. The clutter should go, with the adapter's behaviour left exactly as it is, so the build is cleaner.

Inside MarsRepaymentAdapter, the loop over item.Items casts each element with "as MarsRepaymentStatus" before checking its planType. A comment warns that the cast throws for any other element type. The cast is redundant because Items is probably already typed as a list of MarsRepaymentStatus on MarsRepaymentResponse, so the element already has the right static type. I should check that declaration before dropping the cast. If Items were looser, removing the cast would not compile. With the cast gone, the MarsRepaymentStatus import is unused and goes as well, and so does the comment about the cast throwing. The comment about a null Items throwing through the non-null assertion and about an empty list giving an empty range still holds, so it stays.

Behaviour should not change: the same when on planType, the same non-null assertion, the same loop bounds. This is part of a wider clean-up of redundant casts elsewhere, such as in the web bridge and in BaseActivity. A test, if I add one, should bind a response whose Items hold principal and other plan types and check that the same detail rows appear. It should also confirm that an empty Items still hides all three rows.